The interact listener has unused leftovers that clutter it and raise compiler and IDE warnings. These are the InventoryAction import, the item local in the block-interaction handler and the action local in the inventory-click handler. They should go, so the listener is easier to read and builds without unused-variable noise, with no change in behaviour.

In the PlayerInteractEvent handler I fetch event.getItem() into item, and in the InventoryClickEvent handler I fetch event.getAction() into an InventoryAction. As far as I can tell, neither handler reads these values. The right-click-block logic works off action, plr and block. The "Iron Generator" inventory check uses plr, clicked and inventory. The InventoryAction type is imported only for that unused local. These are probably left over from an earlier idea about checking the held item or the kind of click.

I am deleting the two locals and the import rather than wiring them into the logic, because nothing in the current behaviour needs them. Before deleting, I'll search each method body for any later read of item or the click action that I might be misreading. The getter calls have no side effects, so dropping them can't change behaviour. No test is needed beyond the plugin still compiling and right-clicks and generator GUI clicks behaving as before.